When the automatic-renewal window receives an error reply, it shows the error message and closes itself, but it then goes on to treat that same error reply as current data and load it. The window should close without loading anything from an error reply.

At present, in the error branch, I build an AqObjMensaje from msgVta's getCderror and getDsarg1 to getDsarg3. I show it with an AqCajaMensaje on AqSistema.getVentanaMarco() and then call this.cerrar(). Nothing stops execution after that, so the code falls through: it assigns msgVta to datosActuales and calls cargaDatos(msgVta) on a window that is already closed. The existing comment even says execution continues to those two lines. That means an error reply is kept as current state and pushed into the closed window's fields, which can probably throw or leave stale state behind.

The smallest fix is a return right after cerrar(), plus an updated comment saying the reply is not loaded. I prefer this to wrapping the success path in an else block because it is local and leaves the normal path untouched. The code after cargaDatos still needs a check in case it relies on running for errors too. A test should pin down that an error reply shows the message box and closes the window, and that it neither sets datosActuales nor calls cargaDatos.